The place and geocode lookups always call their fixed, built-in service URLs, so a run cannot point them at a local or stub server. Setting the system property hello.places.host should send both lookups to that host instead. Leaving it unset should keep today's behaviour.

Today the static fetch in PlaceLookup passes urlString straight to new URL and opens the connection. AddressLookup does the same with its geocode URL. The hosts are baked into those fixed strings, so a test or local run always reaches the real services. I want one small static helper, serviceUrl, in PlaceLookup, and I will call it at both connection points. That is simpler than changing every URL constant or threading a base URL through the callers. When hello.places.host is unset, the helper returns the string untouched. When it is set, the helper keeps everything from the first '/' after the "//" onward, so path and query survive, and puts the property value in front.

There are edge cases. The property value should carry scheme and port and have no trailing slash, since the kept part already starts with '/'. A URL with no path after the host would make indexOf return -1 and substring throw. The fixed URLs probably all have paths, but I still need to check them. A test should pin down three things: the URL is unchanged when the property is unset, only scheme, host and port are replaced when it is set, and any query string is kept byte for byte.